In the download code of ProofDownloadActivity, the value read from the "Content_Length" header is stored in a variable named `status_code`. It is later used as the divisor for download progress, so the name misleads anyone reading the code. Give it a name that says it holds the content length, with no change in behaviour.

Right now the download thread opens an HttpURLConnection and reads the "Content_Length" header. It parses that with Integer.valueOf and stores it in `status_code`. Inside the read loop, progress is worked out as total divided by that value, times 100, and then handler.sendEmptyMessage(1) is called. The variable has nothing to do with an HTTP status code, so the name invites the wrong reading and could lead someone to "fix" the code against the response code. I'll rename it to `contentLength` at its declaration and at its one use in the progress calculation.

This is a pure rename, so the arithmetic, the header lookup and the loop stay the same. Other problems are out of scope for this change: the header name uses an underscore, and parsing fails if the header is missing. I'll keep this change focused and check separately that no other code refers to the old name.